The polling listener implementations use inconsistent method names. MemCardBindCallback uses matches, isSuccess and onMessage, and other listeners use matchesRequest, isValid, onAsyncResult, checkResult and similar. Request resolution also goes through several differently named helpers. The listener callbacks should follow one common naming, and calls should resolve through one helper, so the listeners are easier to read and to keep in line with the shared interface.

Right now MemCardBindCallback overrides matches, isSuccess and onMessage. matches compares request ids ignoring case. isSuccess accepts only a non-null result with code 100. onMessage, on a pushed code 100, fetches the result with the same request id through KtvHelper.resolveCall and passes it to MemCardQueryCallback. On any other code it calls BindMemCardTask.notifyError. The other listeners override the same roles under different names. I am renaming the shared methods to matchesEvent, matchesResult and onEvent, and onJsonResult becomes onResult, so every implementation has to move together. Otherwise the @Override annotations break the build. I considered keeping per-class names and adding adapters, but that keeps the inconsistency, so one rename it is.

The call goes to AppUtils.resolveCall, the same helper BindMemCardTask and RoomOrderCommitActivity now use. I still need to check that it returns something with executeAsync for AsyncResultRequest. Behaviour must not change. A test should pin case-insensitive id matching, false for a null result, the follow-up fetch on code 100, and the error path otherwise.